The wallpaper button on the main screen cycles through images on a timer, and that timer keeps running after the screen is closed. The destroyed activity stays busy, keeps swapping its button image, and stays alive in memory. Once the main screen is destroyed, the button should stop changing.

Today MainScreen's onCreate makes a local Handler and posts a Runnable that swaps the wallpaperButton image through the drawables a, b, c and d. It probably reposts itself to keep cycling. Because the handler is a local variable, nothing can reach it later, so no lifecycle callback can stop it. Tearing the activity down does not cancel the pending posts. I'll make the handler a field and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null rather than one runnable also catches any other posts on that handler. I'm tying this to onDestroy and not onPause or onStop so the image keeps cycling while the user returns from another screen, since onCreate would not restart it.

The test builds and sets up MainScreen through an ActivityController and grabs the current drawable of ivWallpaper. It then pauses, stops and destroys the activity and idles the main looper for 2000 ms. The button should still hold the same Drawable instance, checked with assertSame, which shows that no swap ran after destroy.